The stamen model class in the sakura tables package builds its geometry against model-data types with single-letter names: classes b, c, d, e, f, i and u, fields like a, b, c, and methods like model.a(mesh). The code is nearly unreadable and hard to check. Its own comments about vertex counts, index bounds and matching name strings are the only guide. The leaf and grass model classes are moving to libGDX's named g3d model-data types, and this class should follow. It should build exactly the same model, but written against the readable API, so the tables can be maintained consistently.

Right now StamenModel410.createModel builds a model from single-letter types. A b is the model, with an empty id and a two-slot version set to 0 and 1. A d is the mesh, holding three u vertex attributes: position, normal and texture coordinate. It carries a 136-float vertex array and one e part. That part uses primitive type 4 and 72 short indices. After it comes a c material with ambient, diffuse and specular colours, a shininess of 20 and an opacity of 1. Last, createRootNode builds an f node tree with one child holding one i node part. The comments carry most of the meaning. There are 17 vertices at 8 floats each and 24 triangles. The name strings have to match across mesh, material and node.

The problem is readability, not behaviour. With the names a, b, c and d reused across unrelated classes, it is hard to tell whether material.c is the diffuse colour or mesh.c is the vertex array without cross-referencing. The leaf models and Grass27Model are being rewritten against com.badlogic.gdx.graphics.g3d.model.data, and this file should do the same. I'll read those files as the pattern: ModelData, ModelMesh, ModelMeshPart, ModelMaterial, ModelNode, ModelNodePart, VertexAttribute and Color.

The mapping is mechanical, field by field:
- Model: a becomes id, b becomes version, model.a(mesh) becomes addMesh, model.d.a becomes materials.add, and model.e.a becomes nodes.add.
- Mesh: a is id, b is attributes, c is vertices, and d is parts.
- Mesh part: a is id, b is indices, and c is primitiveType.
- Material: a, b, c, d, f and g map to id, ambient, diffuse, specular, shininess and opacity.
- Node: a is id, g is children, and f is parts.
- Node part: a is materialId, and b is meshPartId.

I considered replacing the literal 4 with a named GL constant. I'll keep the literal, as the sibling files do, and leave the comment to explain it. I'll also keep the explicit index-by-index attribute assignment rather than switching to the array-initialiser style the leaf files use. Either works, and matching Grass27Model keeps this file's diff minimal.

The edge cases are the invariants the comments spell out, and the rename must not disturb them. "shape1_part1" must stay identical on the mesh part and on the node part's meshPartId. "Stamen_4_10Mat" must stay identical on the material id and on the node part's materialId. The array sizes stay as they are: 136 floats, and 72 indices, all within 0 to 16. The helpers fillVertices and fillIndices take a float[] and a short[], and those types don't change, so their bodies should need no edits. The colour values, shininess and opacity carry over exactly. The node ids "Stamen_4_10_root" and "Stamen_4_10" carry over too.

Beyond this file, whatever calls StamenModel410.createModel or createRootNode now receives a ModelData or ModelNode instead of b or f. Those call sites probably change along with the other tables, but I still need to check them. The other stamen models this class is described as mirroring likely need the same treatment.

A good test builds the model and checks its structure. Check that there is one mesh with three attributes, 136 vertex floats, and one part of type 4 with 72 indices, none above 16. Check that there is one material with the expected id and colours. Check that there is one root node with one child whose part resolves to an existing material id and mesh part id. Comparing the vertex and index arrays against the previous output would confirm nothing shifted.